On the course tab, a signed-in student sees their courses and counts, but the list has no top strip. The strip is what leads to live classes, the word notebook (生词本) and the wrong-question notebook (错题本), so a student has no way to reach those from the course tab. The strip should head the list whenever someone is signed in. Tapping each entry should open the matching screen. The course tab test should also check that the strip is present and that each of its three entries opens the right activity.

At present, showData in CourseFragment builds the rows in this order. For each course it adds a space (for all but the first course), a gray line, a selector, its books or a no-book row, and a closing gray line. After the courses it may add a notice, using view type 3 when a search finds nothing, and then the own-courseware section. It never adds a row of type 0, which is probably the type the adapter renders as CourseTopView. That is why the strip with the live and notebook entries never shows up.

The fix is to insert a DataHolder(0) at index 0 after all other rows are built, and only when Auth.isAuth() is true. I put the insertion at the end rather than at the start because of the "datas.size() == 0" check on the search path. If the strip went in first, the list would never be empty, so a search with no results would lose its notice. Adding it at the end keeps that check meaningful. The condition on being signed in follows from what the strip opens: notebooks and live classes belong to a particular user. The doc comment on showData needs updating to describe the new first row.

In CourseFragmentTest, after the course names are checked, I find the CourseTopView inside the list's first child and assert that it is not null. Then I tap "生词本" and check that the next started activity is WordNoteActivity, and tap "错题本" and check for WrongNoteActivity. Finally I call performClick on living_view_ll and expect LiveActivity. I use the view id for the live entry rather than text, probably because its text is not a fixed label to match on.

The strip's buttons ignore a second tap that comes within 300 ms of the previous one, which is xUtils' click guard. So I add a small pause helper that waits 400 ms using waitFor, and call it between taps. Without it, the later taps would be silently dropped and the test would fail. The test relies on find and clickText from CourseTestSupport, so I need to confirm those helpers exist there. The assertions on the counts stay in place after the strip checks.